The new-stock reminder dialog can crash when both the subscription and bond lists are non-empty but building items from one of them yields nothing. The dialog should still open without crashing in that case, instead of throwing an index-out-of-bounds error.

In the branch where both xgsgList and zghsList are non-empty, the dialog calls buildXgsgItems and buildZghsItems and immediately takes get(0) of each result, then sets showDetailButton, extra, and for the bond section showDivider on that first item. The outer CollectionUtils.isEmpty checks only look at the raw input lists. Nothing guarantees the built lists are non-empty, since the builders could probably filter out entries. An empty result makes get(0) throw.

The smallest fix is to fall back to a fresh NewStockZqtxItem when a built list is empty, so the flag setting that follows keeps working unchanged. Whether that placeholder then gets rendered, and whether a blank row is acceptable, still needs a look further down the method. A test should feed raw lists that build to empty item lists and check that the dialog opens without an exception.